The connection screen's Bluetooth reply handling is hard to follow because its local names do not say what they hold. In the AD reply, the result and the request kind are called data1 and data2. The PIN values are called intADPin1Pin2 and intADPin2Pin1. The firmware digits are softVersion9 and softVersion10, and the progress colour is read into reconnect_color. Several lines also carry casts and String.valueOf wrappers that do nothing. I want these names to describe their contents and the noise removed, with no change at all to how replies are parsed or how the connection flow behaves.

The reply handler in ConnectActivity decodes the AD reply from data_array3. It parses bytes [3] to [6] as hex, turns them into strings, and then branches on them. Byte [4] is the request kind: 1 means PIN setup and 2 means confirmation. Byte [3] is the result. The code calls the kind data2 and the result data1, so every branch reads as "if data2 is 1 and data1 is 0". A reader has to work backwards to see that a kind-1 failure disconnects the device. The PIN bytes fare no better, with intADPin1Pin2 and intADPin2Pin1 for what are simply the first and second PIN. I will rename these to adResult, adRequestKind, intADPin1 and intADPin2. That lets the branches match the comments above them, which already talk about kind and result.

The same kind of vague naming appears elsewhere in the file. In the ConnectingSyncLv4 branch, the PINs read back from GeneralHelper are stored in data1 and data2 before requestADConfirm is called. Naming them pin1 and pin2 matches their getters. In the earlier firmware reply, softVersion9 and softVersion10 are really the major and minor parts of mB7FirmwareVersion, so majorVersion and minorVersion say that directly. In the progress setup, the UI-format value is the progress tint, not a reconnect colour, so the variable should take the key's own name, progress_tint_color.

There is also some harmless noise to remove. findViewById already returns a View, so the (View) casts in randomColorMake do nothing, and I will drop them. The LinearLayout casts stay, because they narrow the type. The elements of data_array3 and data_array5 are probably Strings, since nearby code calls charAt on the same arrays. If so, String.valueOf around them returns the same string, and Integer.parseInt can take the element directly. I want to be sure this does not change any edge case. With a null element, String.valueOf would produce "null" and parseInt would throw NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so the failure mode stays the same. The existing comment about values lying in 0 to 255 still holds, because the parsing itself is unchanged.

I am deliberately not restructuring the branching, for example into a switch or by dropping the round trip through toString and parseInt. That would be a behavioural rewrite dressed up as a rename, and this pass is meant to carry no risk. For the same reason, the Log.d text "data1 = " stays as it is, even though it now prints adResult. Changing log text can break anyone grepping for it, and the value logged is the same as before.

This fits a wider naming pass, so other files need matching edits. GeneralHelper's getConcertConcertStadiumServerAddr becomes getSelectConcertStadiumServerAddr, to pair with its setter. getAppUseInAppUpdateUpdate becomes getAppUseInAppUpdate. MainActivity's callers must follow both renames, or the build breaks. I should still search the whole project for any other callers of these two getters. The renames inside MainActivity, DeviceManager, StadiumActivity, APICallTester and ConcertJsonParser are local and independent.

Since nothing should change at runtime, a test should fix the current behaviour of the handler. A kind-1 reply with result 1 should store the PINs from bytes [5] and [6] and move to ConnectingSyncLv4. A kind-1 reply with result 0 should force a disconnect. A kind-2 reply with result 1 should reach Connected, while results 2, 3 and 4 should disconnect with their own alerts. A B7 reply should yield the same firmware string and PINs as before, including a byte "FF" parsing to 255.